The login mode view model still publishes its loading flag and login-success events through the old proguard livedata helper. The other SDK view models are moving to the shared internal one-shot event type. This one should match them, so the login screens deliver each event once and use one consistent mechanism.

Today LoginModeViewModel backs both `loading` and `loginEvent` with MutableLiveData2 from the proguard livedata package. It exposes them as plain LiveData through `getLoginEvent()` and probably a matching `getLoading()`. LoginModeFragment and LoginActivity share it through activity-scoped view models. LoginActivity observes both streams. Each loading emission pushes AccountLoginFragment, and each login event finishes the activity. These are one-shot actions, so a replay after a configuration change or a second observer attaching would be wrong. LoginViewModel and PaymentViewModel are switching to SingleLiveEvent from internal.ui. The MutableLiveData2 import is going away from them, which suggests the old helper is being retired. Swapping only the backing field types keeps the public LiveData getters the same, so the callers' setters and observers should keep compiling.

I still need to check that SingleLiveEvent offers the same `value`/`postValue` setters this class uses. A test should show that a loading emission and a login event each reach the observer exactly once and are not redelivered when the observer re-subscribes.